The order view model still reads the entrance fields and the user session's look-up source through Java-style getter calls such as getLook_up_source() and getLookUpSource(). The classes behind those values are moving to Kotlin, so the view model should read them the idiomatic Kotlin way. The goal is for it to keep compiling and behave exactly as it does today.

Right now the view model parses the entrance with PushRouter.parseEntrance(lookUpSource). It copies look_up_source, the secondary, there and four grade indents, home_subpage_title, recommend_name and channel_name into its own fields through explicit getter calls. The init block also sets lookUpSource from UserSession.getInstance().getLookUpSource(). The entrance type and UserSession are probably becoming Kotlin classes with properties in other files. Once that happens, Kotlin property syntax is the natural way to read them, and the explicit getX() calls become noise or may no longer resolve.

I'll switch to property access and keep the semantics the same. The four fields that are defaulted with ?: "" keep that fallback. The title, recommend and channel fields still take the raw value, possibly null. I still need to confirm that the new property names match the old getter names exactly, underscores included, and that their nullability hasn't narrowed in a way that makes the elvis warn or changes any type. A simple test should check that a parsed entrance fills every field as before, and that null indents still come out as empty strings.